Once a PDU is processed, its type definitions stop following their length expressions. A field whose length is an OGNL expression gets fixed to the first value computed, so later messages are framed with a stale length. Each message should compute its own field lengths and leave the shared definitions untouched.

Today, both when splitting response content into fields and when building a request message, the runtime evaluates the length with parseOGNLExpression and writes the result back with def.setLength. The TypeDef comes from _item.getPDU().getTypeDef(...), so it is probably shared across calls. After the first message, the expression is replaced by a plain number. Any length that depends on per-message data then stays frozen at whatever it first evaluated to. I'll evaluate into a local int each time, fieldnum in the response path and length in the request path, and never call setLength. A per-call copy of the TypeDef would also work, but it costs more and still leaves the mutation pattern open for other code.

The companion change in SocketPDUUtil.reinforceString drops whole characters when trimming instead of cutting by byte count. A cut in the middle of a multi-byte character would change the byte count. Padding now runs after any trimming, so the result comes back to len when a dropped wide character leaves it short. The test pins this down: reinforceString("铃声", 5) gives "铃  ". I'd also want a test that processes two messages through the same definition and checks that the expression survives.